The generated binding classes, such as ItemDailyCheckInBinding, reach the default data-binding component through `unnamed.DefaultComponentHolder`. That package is unclear and sits outside the data-binding library. Every static `inflate` and `bind` entry point depends on it. The bindings should get the default component from the data-binding library's own API, the same way in every layout binding, so the generated layer no longer relies on a stray helper.

Today each static factory in ItemDailyCheckInBinding calls `DefaultComponentHolder.getDefaultComponent()` and throws the result away. That covers both `inflate` overloads and `bind`. It then forwards to the overload that takes a component, passing `null`. The other binding classes follow the same pattern: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. The helper's package name, `unnamed`, is unclear. It also means the bindings depend on something other than `androidx.databinding`, which already provides `DataBindingUtil.getDefaultComponent()`.

I will swap the import for `androidx.databinding.DataBindingUtil` and repoint each call. The calls keep their side-effect-only form, and `null` still goes to the component-taking overloads, so runtime behaviour should not change. I am not rewriting the factories to pass the fetched component through. That would change semantics, and it is out of scope for this cleanup.

The same edit has to go into every binding that imports the holder. After that, I need to check whether anything else still references `DefaultComponentHolder`, and only delete it if nothing does. A test should confirm that each binding still compiles, and that `inflate` and `bind` return a binding with the same non-null views as before.